The launch splash keeps re-opening the location permission dialog after every denial, even once the user has ticked "don't ask again". When the platform hands back an interrupted request with no permissions and no results, the splash should ignore it. Wanted: re-ask only while the system would still show the dialog, otherwise stay on the splash quietly, and never close it or ask again on an empty result.

Today the splash's permission-result handling probably treats any denial the same way and fires a fresh location request right away. If the user has chosen "don't ask again", that request is answered straight away by the system, so the splash can keep asking with nothing the user can do. An interrupted request arrives as onRequestPermissionsResult with empty names and results arrays. Code that reads the first result would probably fail or misread it. I want the re-ask to depend on shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When it is true, ask again. When it is false, just stay. Empty arrays should be a no-op. In none of these cases should the splash finish, because the user can still grant the permission from settings. This is narrower than dropping the re-ask altogether, since the existing rule that an ordinary denial asks again must keep holding.

The test in deniedOrNoBluetooth pins all three paths. With the rationale flag set to true, a denial yields a REQUEST_PERMISSIONS intent and the splash is not finishing. With the flag set to false, I capture getLastRequestedPermission, deny again, and then deliver an empty result with request code 123. The last request must still be the very same object, checked with assertSame, and the splash must not be finishing. Nearby screens are tested for "ask once, not on every resume" through the shared Board.answer helper.